The Tencent connection thread checks the token request result against a bare 2099 to decide when to resync configuration with the server. That magic number hides its meaning and can drift from the HTTP layer's own definition. The check should refer to the named status code instead, with behaviour unchanged.

In ConnectToTencentThread, after fetching the IM token, the code calls getTencentToken and, when result.status equals 2099, triggers ConfigManager.getInstance().syncConfigWithServer(). That 2099 is the HTTP executor's way of saying the request URL was null, which is why a config sync makes sense: the server address probably hasn't been loaded yet. Nothing at the call site says so, and if HttpUrlExecutor ever renumbers that status, this branch would silently stop firing. I'll import HttpUrlExecutor and compare against HttpUrlExecutor.HTTP_STATUS_CODE_URL_NULL.

This is the same cleanup happening in TencentIMImpl, where bare 5 and 3 become LeChatInfo.STATUS_SEND_FAILED and STATUS_SEND_FINISH. The constant's value still needs a look to confirm it is 2099, since behaviour must not change. Other places that test for 2099 should probably get the same treatment. A test would mock a token result with the URL-null status and assert that syncConfigWithServer is invoked, and that other statuses don't trigger it.